The emoji pager adapters keep their categories, page items, page views, recent images and column counts in raw, untyped lists. Every read from these lists has to be cast by hand to EmojiCategory, PageItem, View, String, RecentImage or Integer. That buries the real logic under casts and makes the code hard to read. It also means the compiler cannot catch a wrong element type, which would only fail at runtime with a ClassCastException. The lists should declare their element types so these reads need no casts. Paging and history behaviour must stay exactly as it is.

Today `categories` in this adapter is a raw `List` backed by a raw `ArrayList`. Every read goes through a cast like `((EmojiCategory) categories.get(i))`. The same pattern shows up for `pageItems.get(...)` cast to `PageItem` and `pageViews.get(0)` cast to `View`. In `bindPage`, the emoji string is cast from `emojiCategory.getItems().get(...)`. The row-count loop in init, `getItemCount`, `reload`, `buildItemRows`, `findCategory` and `bindPage` are all thick with these casts. In `reload` especially, the actual arithmetic (dividing item counts by `columnsPerRow` and rounding up) is hard to see.

The root cause is simply that the collections carry no element type. Nothing stops a wrong object from being added, and the casts only fail at runtime. The fix I want is to give `categories` the type `List<EmojiCategory>`. I also rely on `pageItems` being typed to `PageItem`, `pageViews` to `View`, and `EmojiCategory.getItems()` to `String`. Then each call site can drop its cast. Those last three belong to the base class and `EmojiCategory`, so they need to be generified alongside this change. I still need to check that their declarations actually carry those element types, or this file will not compile.

I'm choosing generics over the other option the code hints at, which is keeping raw lists and adding local typed variables to reduce the casts. Local variables would only hide the noise and would give no compile-time checking. Generics fix the problem at the declaration and remove the casts everywhere at once. I'm deliberately not restructuring anything else. For example, `reload` reads `categories.get(0)` several times where one local would do, but I'll leave the expressions as they are so the behaviour is plainly identical. The same goes for the braces and the `oldSize <= 0` branch logic.

Subclasses and siblings must follow. `EmoticonPagerAdapter` extends this class and repeats the same cast-heavy loops in init and `reload`. It also calls `computePageCount(categories.get(0))`, and its `getColumnList()` should become `List<Integer>`, while the typed `getItems()` lets the loop over names iterate `category.getItems()` directly. `ImagePagerAdapter` has raw `recentColumns` and `cursorColumns` that should become `List<Integer>`. Its `intValue()` calls then become auto-unboxing, and `fillColumns` should take a `List<Integer>`. `DecoEmojiPagerAdapter` owns `recentItems`, which should become `List<RecentImage>`. Any other code that adds to these lists should be checked, because a wrong type added somewhere now becomes a compile error, which is the whole point.

On edge cases, auto-unboxing `Integer` to `int` throws a NullPointerException on a null element, just as `intValue()` did, so nothing changes there. The null checks stay as they are: `emojiCategory != null` in `bindPage`, `page != null` after `pageViews.get(0)`, and `columnList == null`. History at index 0 is still assumed present before `getItemCount` or `reload` run, as the field comment says. The history load size is still capped at `columnsPerRow * rowsPerPage`.

Since this is a behaviour-preserving refactor, tests should pin down what the casts used to guarantee implicitly. They should check that `getItemCount` returns the size of the history category. They should check that after `reload` the history row count equals the item count divided by `columnsPerRow`, rounded up. Pages should be rebuilt only when history goes from empty to non-empty. Otherwise page 0's count should be updated and its view rebound only if it exists. `findCategory` should still return the first category matching by name, or null.